The JDO-enhanced model classes, starting with EntidadPublicaEnhanced, cache their Class objects in static fields whose names still spell out the old gov.sir package, even though the lookups inside them load gov.cyronex.core.negocio.modelo.jdogenie classes. Anyone reading or searching the code gets the wrong idea about which package a field belongs to, and any search for leftovers of the old package name turns up these fields. The cached-class field names should match the package they actually hold, consistently across the affected classes. Runtime behaviour must stay exactly as it is.

In EntidadPublicaEnhanced, the static initializer builds jdoFieldTypes in the order of jdoFieldNames: boolean, Date, String, NaturalezaJuridicaEntidadEnhanced, String, String. It then calls JDOImplHelper.registerClass with the class itself, the metadata arrays, the superclass, and a fresh instance that serves as a factory. Each non-primitive Class is resolved lazily. If the static cache field is null, class$ is called with a fully qualified name and the result is stored in the field. Otherwise the cached value is used. For the two model classes the string names are already gov.cyronex.core.negocio.modelo.jdogenie.NaturalezaJuridicaEntidadEnhanced and gov.cyronex.core.negocio.modelo.jdogenie.EntidadPublicaEnhanced. The fields that hold them are still called class$gov$sir$core$negocio$modelo$jdogenie$....

This is not a runtime fault. A Java field name has no effect on which class class$ loads, so the types and the registration are already correct. The problem is the mismatch. The identifier encodes one package and the literal beside it names another. Someone maintaining this code, or searching for any remaining references to the old package, is misled. The same stale naming appears in other enhanced classes, including DocumentoTMP, OPLookupTypesEnhanced, SubtipoSolicitudEnhanced and TipoDerechoRegEnhanced, so I want to fix them all the same way rather than leave the convention half-applied.

I will rename each cache field to class$gov$cyronex$core$negocio$modelo$jdogenie$<ClassName>. That means the declaration and every use inside the lazy-lookup expressions: the null test, the assignment target and the fallback read. The ternary structure, the order of the field types and the point at which registerClass is called all stay as they are. The comment in the initializer relies on jdoFieldTypes being built before registration, and nothing about that ordering moves.

The code also suggests a bigger cleanup. I could replace the lazy class$ lookups with plain class literals and drop the cache fields altogether. I am not doing that here. These classes share a common enhanced-class pattern, and rewriting their initialization is a separate, riskier piece of work than renaming. Keeping the existing form means this stays a pure rename with no behavioural change. Leaving the old names in place is not acceptable either, because the point is to remove the misleading package reference.

The main risk is an incomplete rename. The cache fields are declared static with no access modifier, so they are package-private. Other classes in the same package could probably reference them directly, as could other methods in this file beyond the static initializer. I still need to search the whole project for each class$gov$sir$ identifier before renaming, and fix every hit. A missed reference would fail to compile, which is at least loud. The opposite case is quieter: a reference to a different, unrelated field that happens to share a prefix. I also need to confirm that no two classes end up with colliding names after the rename. Since the suffix is the class name, that should be fine.

For verification, the project should compile and a search for class$gov$sir$ should return nothing. A test should load EntidadPublicaEnhanced and check that jdoFieldTypes matches the documented order, with index 3 being NaturalezaJuridicaEntidadEnhanced. It should also check that the class is registered with JDOImplHelper and that a new instance can be obtained through it. Similar load-and-register checks for the other renamed classes would confirm that the lazy caching still resolves to the same Class objects.